The published-photo grid is out of step with the image widget's current API. Its thumbnails pass the "rect" preset through a setter that other adapters no longer use for presets. Tapping a published photo fires the activity's general photo-click handler instead of its crop click handler. Thumbnails should be configured like the other grids, and taps should reach the crop handling.

Right now, when the adapter builds a grid cell, it sizes the view to a quarter of the display width and hands ImageParams.createPreset("rect",2) to setBitmapProcessor. When it binds a photo, it sets the URL and tags, attaches activity.photoClickListener, and reloads. Across the other grids (PhotoGridAdapter, PhotoGridAdapter2, PhotoThumbAdapter, LabelPicsAdapter), createPreset results now go through setOrientationListener. setBitmapProcessor now takes a ShapeCache.getShape result in SelectPublishedPhotoActivity. So passing a preset to setBitmapProcessor here no longer matches how the widget is driven. I'll move it to setOrientationListener and keep the same "rect",2 preset so the look doesn't change. The name of that setter is unclear for what it takes, but consistency with the other adapters matters more than renaming it here.

The click target moves to activity.cropClickListener. I still need to check that the activity defines it and that it reads the same tag. The tag is overwritten with an Object[] of the URL and rotation, which replaces the earlier photo tag. A test should confirm that thumbnails render with the rect preset and that a tap gets the URL and rotation array.